When I long-press an app on the home grid and pick "App info", I should land on the system's details screen for that same app. If that screen can't be opened, the general app list should open instead. The launcher should point users at the right app's settings, and a test should hold this in place.

Right now the "App info" row in DefaultMenuBuilder builds an AppDetail from item.pkg and runs AppActionTask with kind 0. I can't be sure that path opens the package's details screen. The real app-info behaviour sits in TaskRunnable2Pending as case 2, and that class stays out of the build. Case 2 casts its first argument to RendererClockProxy and reads its context. From what I can tell, that type's menu role is DefaultMenuBuilder, so the case can come back in TaskRunnable2 with DefaultMenuBuilder as first and its activity as the launcher. Its behaviour stays the same. It fires APPLICATION_DETAILS_SETTINGS with FLAG_ACTIVITY_NEW_TASK and "package:" plus the pkg, and it falls back to MANAGE_APPLICATIONS_SETTINGS on any exception.

I'd rather restore that case than patch AppActionTask, which probably serves other callers. Once case 2 lives in TaskRunnable2, I remove it from TaskRunnable2Pending and update the header comment there. It should move case 2 out of the excluded list and into the returned cases. In HomeTest I long-press com.example.alpha, pick the app_info row, and check that the next started activity has the details-settings action and the data string "package:com.example.alpha". The fallback branch is hard to reach under Robolectric, so I leave it untested.